The layout base class and a few sibling types have placeholder names with numeric suffixes: View2, and in other screens Sprite2 and ProgressBar2. These names make the menu screen code harder to read. Give them plain descriptive names, rename them everywhere they are used, and keep behaviour unchanged.

Right now LevelSelect imports mojo.layout.View2. It casts the event source to View2 in onEvent to read its tag, where tag 1 means go back. In onLayoutHook it stores the result of addMenu in a View2 local before setting tag 1 and attaching itself as listener. The type itself is fine. The problem is the name: the "2" suffix tells a reader nothing. The rename is to View, with Sprite2 becoming Image and ProgressBar2 becoming Slider elsewhere.

I'm renaming the type, not adding an alias or subclass. An alias would leave two names for one concept. Every reference in this file changes: the import, the cast and the local. LeaderboardScreen, OptionsMenu, InfoScene, MainMenu and probably other screens need the same edits, and so does addMenu's declared return type. Nothing should behave differently, so the check is that the project compiles and the back button still routes through tag 1.